After logging in, the main screen opened while logged out stays alive underneath and keeps reacting to app-wide events. Scanning an order code on the merchant tab can then open the order detail on that stale screen as well as on the one in use. Logging in should restart the app cleanly, through the splash and then a fresh main screen. Screens opened before the login should be closed and take no further events. The tests that log in should follow the restart and check that the old screen stays quiet.

Today the test helper `merchantTab()` launches the app, calls `AppLauncher.login` on that activity and carries on using it. The same pattern appears in the logged-in helpers of the other job tests. Once login restarts the app, that activity is no longer the screen the user sees. Every helper that logs in has to step past the splash with `AppLauncher.next()` and take the following `next()` as the main screen. I keep the no-argument `merchantTab()` for the tests that don't care and add an overload that takes the logged-out activity. That way the scan test can hold on to it and inspect it afterwards.

The underlying problem is the bus. `RxBus.unregister` does nothing, and subscribers of `getObservable()` live for as long as whoever holds the Disposable keeps it. So a finished main screen would still receive the scan result and open `FragmentPointOrderDetail`. Relying only on each screen disposing in a lifecycle callback is fragile, because a finishing activity may not be destroyed yet when the next event arrives. Instead, subscriptions made while a screen sets itself up are tied to that activity or fragment. They stop taking events once its activity `isFinishing()`, and `unregister` really disposes them. `AppManager` gains `finishAllActivity()` so the restart can close every open activity. One edge case is that the finishing check only runs when an event is emitted. That is enough here, because the stale screen must just not act on it. A fragment subscriber is resolved to its activity with `requireActivity()`, so it must be attached when `getObservable()` is called.

The scan test should pin down three things. After login the old activity `isFinishing()`. The new main screen shows the order detail with its single row. The old activity has no `FragmentPointOrderDetail` page at all.